Each typed save helper on design items repeats the same two steps: store the value and notify the fragment. It is easy to add a new type and forget the notification. Saving should go through one path so every write always announces a settings change.

Right now `saveInt`, `saveFloat`, `saveString` and `saveBoolean` each call the matching typed put on `settings`, then `fragment.onSettingsChanged()`. The four bodies differ only in the put call. I want one public `save(String key, Object value)` that writes through `settings.put` and then notifies. The typed methods stay as thin wrappers, so existing callers such as `TemperatureItem` keep working. I am not removing the wrappers. They still give callers a typed entry point, and they keep the change small.

The risk is type fidelity. The int, float and boolean values are boxed on the way in. I still need to check that `settings.put` accepts an Object and stores it so that later typed reads, like `TemperatureSettings.getTemperature`, get back the same kind of value they did before. A test should check two things for each wrapper: the stored value reads back with its original type, and `onSettingsChanged` fires exactly once per save.